When printing tickets fails and the cashier is asked, for each ticket ("Billet N / 2"), whether to retry, accepting a retry after the printer comes back does not get that ticket printed and marked. Both tickets stay listed as not printed. A successful retry should print the ticket and mark it printed, while a declined one stays pending.

In the current test, the cashier declines both prompts with BUTTON_NEGATIVE, and the test then expects get-not-printed-billets to return two entries. That only covers the give-up path. Nothing checks that answering BUTTON_POSITIVE after the printer becomes reachable actually sends the job and stops the ticket from being reported as unprinted. I'll extend the existing scenario rather than write a new one, because it already drives the prompt loop and checks the remaining-places count. For ticket 1 the cashier declines. Before answering ticket 2, I start a PrinterStub on 127.0.0.1:9100 and then accept.

The test should pin down that the stub receives exactly one job and that get-not-printed-billets drops to one entry, the declined ticket. The count of 24 available places has to stay unchanged either way. The retry code in the app probably needs a look, to make sure it really reconnects instead of reusing a dead socket, and that it marks the ticket printed only after the write succeeds. The `printer` field probably also needs stopping in teardown.